Several files import symbols under aliases that hide the real name. In the CalmeZo nudge styling code, the text styles size13Normal and size14NormalLine20 are imported as size13Roman and size14Roman20. Readers then have to trace the aliases back to the theme to learn which style is used, and searches for the real names miss these uses. Each symbol should appear under its actual name, with rendering unchanged.

In toStylizedText the `when (style)` picks a text style through import aliases. BODY_MEDIUM_BOOK maps to size14Roman20 with letterSpacing set to 0.sp. LABEL_MEDIUM_BOOK and UNKNOWN both map to size13Roman. HEADLINE_MEDIUM_BOLD and LABEL_LARGE_BOLD already use size17BoldNumeric and size14Bold under their real names. The word "Roman" is probably an older label for the Normal weight. It no longer matches the theme2.AppTextStyles members, so the aliases add indirection and nothing else.

I'll drop the `as` clauses and refer to size13Normal and size14NormalLine20 directly. The alternative would be renaming the theme members to the alias names. That touches every other caller for no gain, and the codebase is moving away from aliases anyway. The same cleanup applies elsewhere: ListingVertical and VendorType become SearchCategory, DeeplinkType becomes LinkType, Size14Bold becomes size14Bold, and PaymentAnalyticsEvent and AnalyticsTracker become PaymentMethod and ListingAnalytics. In each file every use site has to be updated together with its import, or the file won't compile. I also need to check that no unaliased name collides with another import in the same file.

Behaviour stays the same. The letter-spacing override on BODY_MEDIUM_BOOK remains, UNKNOWN still falls back to the LABEL_MEDIUM_BOOK style, and null text still becomes empty text. A test should pin the style chosen for each CalmeZoStyle value, including the zero letter spacing and the UNKNOWN fallback.